Subclasses of BaseListFragment each reach into the base class through their own mix of names. One calls setListViewBackgroundColor and mRecyclerView, others call setListBackgroundColor or recyclerView. The user-like list fragment should use the same base-class calls as its sibling fragments, so there is one consistent vocabulary to maintain.

Right now the like-list fragment's initView tints the list area through setListViewBackgroundColor. It also reads and writes the list's layout params through mRecyclerView. The sibling forum-list fragment already uses recyclerView, and it is moving from setListBackgroundColor to setContainerColor. The other list fragments are moving from clearData, addData, notifyData and setListNoMore to clearAdapterData, addItem, notifyAdapterChanged and setNoMore. The base class is converging on one set of names, and this file has to follow or it will stop matching the base API.

The behaviour should stay the same. The "#F5F5F5" color and the 3dp left and right margins do not change, and the LinearLayout.LayoutParams cast still assumes the list sits in a LinearLayout. I'm only renaming the call sites, not adding aliases in the base class, because aliases would keep the inconsistency alive. I still need to check that the rest of this file has no leftover references to the old names. Compiling the module is the main check. A quick visual check of the background and margins on the like list would confirm nothing shifted.